The request listeners in DaoFriendsActivity pass their untyped success result to a helper method named `c`. That name says nothing about its purpose and does not match the cleaned-up listeners in other activities. The typed success handler should read as an `onSucceed` overload, so the callback flow is clear and consistent across screens.

In both anonymous OnHttpListener instances in DaoFriendsActivity, the untyped `onSucceed(Object)` casts the result to `HttpListData<AiSubscriptionBean>` and calls a method named `c`. That method holds the real handling. In the first listener it finishes the refresh with `refreshLayout.S()` and shows the empty state on page one when the body is missing. In the second it drops stale responses by comparing `seq` with `requestSeq`. The name `c` is opaque. Sibling activities such as FeedbackActivity and ExpressCabinetDetailsActivity are getting the same treatment: their helper becomes a typed `onSucceed` overload.

I will rename `c` to `onSucceed(HttpListData<AiSubscriptionBean>)` in both places and keep the bodies as they are. Overload resolution matters here. The argument is cast to `HttpListData<AiSubscriptionBean>`, so the more specific overload is chosen and the call does not recurse into `onSucceed(Object)`. The new overload must not carry `@Override`. A test should check that page one with a null body still shows the empty state, and that a response whose `seq` differs from `requestSeq` only calls `refreshLayout.h()`.